Deleting a node from the node's dropdown menu in the map editor takes it out of the parent's list, but Undo does not bring it back. A delete made by mistake is lost. The delete should go through the same undoable path as other edits, so Undo restores the node where it was.

Today the Delete item in DisplayNode's dropdown changes the model in place. For a TwoListsCentralNode it removes the node from left or right, depending on place. For a MapChildrenNode it removes it from children. Then it clears state.menuForNode. None of this goes through the mapper, so no undo step is recorded. That is why Undo cannot restore the node. I could add undo recording inline here, but the outline dialog already has a RemoveNodeAction that takes the state, the node, the parent and the place, and probably removes through the mapper. Reusing it keeps the two delete paths consistent.

RemoveNodeAction is private to its file, so I make it internal. I also need to check that it takes a MapStyledTextNode and that node here fits, and that it clears menuForNode as the inline code did. A test should delete a node from this menu, tap Undo, and check that it comes back on the same side. It should also check that Undo does not take back an earlier edit.